Google Pay results from the direct payment sheet are not handled correctly. The result listener still targets the old payment fragment, the old SDK entry point, the old session fields, the old cancel callback and the old logger. That no longer fits the rest of the payment module, which now works through `DirectPaymentFragment` and `PaymentSdk`.

The listener should serve the direct payment sheet. A completed result should record the Google Pay method on the current session and start the payment. A cancelled result should tell the host app. A failure should open the failure screen. Two listeners for the same sheet should still compare equal.

The listener receives `GooglePayPaymentMethodLauncher.Result` and branches three ways. On Completed it logs the method through `AppLog` and fetches `PaySdk.instance`, throwing if that is null. If a session exists, it writes `paymentMethodId` and `paymentMethodType = "GOOGLE_PAY"`, then calls `processPayment()` on the owner's view model. On Canceled it again requires the SDK and calls `onCancel()` on an optional `PaymentCallback`. On Failed it logs the error code and message, then sends a message to the failure screen under `message_key`, using a fixed text when the error has no message. The owner is typed as `PaymentFragment`, and equality goes through a `FunctionReferenceImpl` to `onGooglePayResult` built against `PaymentFragment.class`.

The problem is that the surrounding code has moved. The click routing already builds on `DirectPaymentFragment` and `PaymentSdk.instance`, and it reaches the host through `paymentSdk.paymentView` and `notifyCancelled()`. The new Kotlin handlers read the session as `methodId` and `methodCode`. This listener still speaks the older names, so it cannot be attached to the sheet the app actually shows.

My plan is to keep the class and its control flow intact and only retarget it.
- The owner becomes `DirectPaymentFragment`, and the init constant becomes `DirectPaymentFragment.INITIAL_VALUE`.
- The SDK lookup moves to `PaymentSdk.instance`.
- The session writes become `methodId`, taken from `paymentMethod.getId()`, and `type`.
- Cancel goes through `sdk.paymentView.notifyCancelled()`.
- Logging switches to `Timber.d` with the same empty argument arrays.
- `getFunctionDelegate` returns `kotlin.Function<?>`.

I could move the logic into the fragment and pass a lambda. I won't, because equality through the function delegate exists so that re-registering a listener for the same fragment is recognised as the same callback. A plain lambda would lose that.

The reference must be built against `DirectPaymentFragment.class`, with the name and JVM signature string of `onGooglePayResult` unchanged. Function references compare by receiver, owner class, name and signature, so a stale owner class would make equal listeners look different. `DirectPaymentFragment` therefore needs an `onGooglePayResult(Result)` method and a `getViewModel()` exposing `processPayment()`. I still need to confirm both exist there.

I am keeping several behaviours on purpose.
- Completed and Canceled both throw a RuntimeException with "PayKit isn't initialized yet." when the SDK is missing; the wording stays as it is.
- Failed does not touch the SDK at all.
- With no session, nothing is recorded, but `processPayment()` still runs.
- A null payment view skips the notification, and the cancel log line still prints.
- The failure path keeps its fallback text and extra key, and the Failed branch itself needs only its logging call renamed.

Tests should cover each path.
- Completed with a session: `methodId` equals the method's id, `type` is "GOOGLE_PAY", and `processPayment()` is called once.
- Completed with no session: `processPayment()` is still called.
- Canceled: `notifyCancelled()` is called when a payment view is set, and there is no crash when it is null.
- Missing SDK: both Completed and Canceled throw.
- Equality: two listeners over the same `DirectPaymentFragment` are equal and share a hash code, and listeners over different fragments are not equal.
- Failed with a null error message: the failure screen gets the fallback text.